Showing an error alert currently goes through a bitmap utility class, and every caller passes a trailing magic integer (12 or 8) alongside the builder. The error-alert setup should be a clear, alert-focused call on the builder itself, with no unexplained numeric argument, consistently at every call site.

Right now ChangePasswordFragment builds an AlertBuilder, sets the TaskInvoker callback, then calls BitmapUtils.applyError with the builder, the error, the context, a false flag and the integer 12. Other callers do the same: ChangePasswordCollector passes 12, and AbstractReceiptDialog passes 8, importing a BitmapUtils from app.bitmap rather than from common. The trailing number has no stated meaning at the call sites, and the helper sits in an image utility even though it only configures an alert. That makes the call hard to read and easy to get wrong.

I'll switch each caller to an applyError extension on AlertBuilder, imported from alerts, taking just the error, the context and the boolean. I'll keep the order intact: the callback is still set before applyError, and build("alert_request_key") still follows. I need to update every site, including files I haven't reached yet, and check whether the BitmapUtils entries are still used anywhere before removing them. A test should confirm the built dialog still carries the callback and the same error content.